The song-list handling in the play-song selection screen is hard to read because local variables carry names that say nothing or mislead. The parsed list reply is called `fromJson1`, its resource id `resid1`, the load request `test`, and the song total is stored in `loginsuccess`, though it has nothing to do with logging in. Anyone reading or debugging how list responses update the per-category counts has to decode these names first. Please give them names that match what they hold, with no change at all to behaviour, message dispatch or the requests that get sent.

Right now, when a message containing "loadsongslist" comes in, the activity parses it with gson into a `SongsList` held in `fromJson1`. It puts that object on a new `Message`, reads the resource id into `resid1`, and walks an if/else chain. For each value from 0 to 11 it sets `what` to the same number and posts the message to `handler`. Any other value is dropped. `initData` builds a request into a local named `test` and sends its JSON through `MQClient`. `FreshAdapter` reads `getRestotal()` into `loginsuccess` and, if the row at position `resid` is still 0, writes that total into the adapter's integer list and notifies it.

The problem is only in the names. `fromJson1` and `resid1` have trailing digits that suggest a second copy somewhere, but there isn't one in this block. `test` reads like leftover scaffolding. `loginsuccess` is plainly wrong, because it holds a count of songs. I plan to rename them `songsList`, `resid`, `request` and `restotal`, matching the types and getters they come from. The `resid` name cannot clash: the local sits inside the message-handling method, while `FreshAdapter` and `getLoadMusicListRequest` each have their own `resid` parameter in separate scopes. In `initData` I'll pass the request builder's result straight into `gson.toJson` and drop the throwaway local, since it is used only once.

The if/else ladder clearly wants to collapse into one bounds check that sets `what = resid` and sends. That would be tidier, but it is a control-flow change rather than a rename, and the comment above it spells out the 0 to 11 forwarding rule that I want to keep exactly. I'll leave that for a separate step so this one stays trivially reviewable. `message1` keeps its name too, because renaming it to `message` would shadow the incoming `message` string, which is exactly the kind of confusion I'm trying to remove.

The edge cases are the existing ones, and they stay as they are. A resid outside 0 to 11 is still ignored. In `FreshAdapter`, the guard for a resid with no matching row still returns early, only a row that is currently 0 is overwritten, and a reply with restotal 0 still leaves the row at 0. Nothing about `devid` or `loadindex` 0 in the request changes, and the request is still sent with `FOR_LOOP_PLAY`.

All the renamed identifiers are locals, so no other file should need touching. I'll still search the class for any leftover use of the old names, for example in commented-out code or in the handler, so nothing dangles after the rename. The Chinese comments stay where they are.

Since behaviour must not change, a test should pin down what already holds. Feed JSON with resid values 0 to 11 and confirm the handler gets a message with matching `what` whose `obj` is the parsed `SongsList`. Feed an out-of-range resid and confirm nothing is sent. For `FreshAdapter`, check that a zero row takes the restotal value and a non-zero row is left alone. Also check that `initData` sends JSON identical to what it sent before, with the same devid, resid and loadindex.